This float-view code, and other SDK classes with it, calls its runtime helpers through classes with one-letter names under a package called `d`: `i.d`, `i.c`, `k.a`, `j`, `l`, `p`, `q` and `o.a`. Nobody can tell from those names what a null check, a shared mutable flag or a callback return value is meant to be. That makes the float manager hard to review and hard to keep building. It should use the standard Kotlin runtime names, and everything the float views do must stay exactly the same: states, timers, positions, icons and menu actions.

Right now the float manager imports `d.o`, `d.s.b.l`, `d.s.b.p`, `d.s.b.q`, `d.s.c.i`, `d.s.c.j` and `d.s.c.k`. From how they are used I can work out their roles. `i.d(x, "name")` guards parameters such as `activity`, `msg`, `view` and `$receiver`. `i.c(x, "…")` guards returned values such as `SDKDataManager.getInstance()` and the menu `linearLayout`s. `k` is a mutable boolean holder whose field `a` is set in `createHalfView` and read in `HalfViewInitializer`. `j` is a base class whose constructor takes an arity. `l`, `p` and `q` are one-, two- and three-argument callbacks whose entry methods are `c`, `d` and `b`, and each returns `o.a`.

The problem is readability and dependency. A reader has to hold that whole mapping in their head to follow the callbacks, for example to see that `HalfShowCallback` is just a one-argument function setting `HALF_SHOWING`. The code also depends on this oddly named package rather than the Kotlin standard library the roles point to. The mapping is one to one:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`
- `Ref.BooleanRef` with `element`
- `Lambda` as the base class
- `Function1`, `Function2` and `Function3` with `invoke`
- `Unit.INSTANCE`

I could instead rewrite the callbacks as plain Java interfaces, or swap the null guards for `Objects.requireNonNull`. But the `com.qg.easyfloat` builder methods `d`, `f` and `c` take these callback objects. The types I pass have to be what that builder consumes, and the renamed types probably are. I still need to check the builder's signatures to confirm it. Keeping `Lambda` with its `super(arity)` calls and the same class shapes also keeps the change mechanical, so behaviour cannot drift.

There are a few things to watch. The two kinds of check must stay distinct, parameter checks versus expression-value checks, and their message strings must stay exactly as they are. Every `c`, `d` and `b` override becomes `invoke`. `@Override` will catch any method I miss, which matters in the nested `HalfTouchCallback` too. The create callbacks still unbox the `Boolean` with `booleanValue()`. The half-view flag is set before the initializer is built and is read later when the view inflates. The holder must stay a shared reference and not become a copied primitive, or the icon could stop matching the side chosen by the `posX > 500` test.

Other classes use the same helpers and need the same treatment:
- `AgreementSpan` also uses `g.i`, which becomes `StringsKt.startsWith`.
- `AgreementPresenter` only has the null guard.
- `Pay129Activity` uses `i.a`, `i.b` and `f`, which become `areEqual`, `checkNotNull` and `DefaultConstructorMarker`.

Other classes probably reference the `d` package as well. I'll search for remaining imports of it, and make sure the build puts the Kotlin standard library on the classpath.

Tests should pin down the behaviour that has to survive:
- Each show callback sets `WHOLE_SHOWING`, `HALF_SHOWING` or `MENU_SHOWING`.
- Every `invoke` returns `Unit.INSTANCE`.
- A null `view` or `activity` still throws at the same guard.
- `posX` just above and at 500 chooses the right-hand and left-hand half icons respectively.
- `initPosY` still gives 333 for a value of 1000.
- An `ACTION_DOWN` on the half view dismisses tag "2".
- Each menu item calls `onItemAction` with its code 1 to 4 after dismissing tag "3".